When a user scans a payment code in the wallet's send screen, the code only lands in the form. The user still has to tap lookup before the recipient shows up. A scan should fill the code and look it up right away, so the recipient appears without the extra tap.

Today WalletSend's scan callback parses the scanned text with WalletCodes.parse. It sets codeText and region, then closes the dialog. The lookup runs only when the user presses the wallet.lookup button. WalletJobsTest encodes this: after QrScanner.scan it expects the lookup form holding the code, clicks lookup, and only then expects "Bea" under wallet.to. I am routing the scan result through StateCallback, which sets the code and runs the lookup together (mode 2). It receives the scan flag, the lookup action, a new scanned state and codeText. This keeps the scan-then-look-up sequence in one callback instead of a second effect watching codeText.

In the test I drop the intermediate lookup expectation and the click. The scan should go straight to the recipient name, then continue with amount and pay as before. I also update the doc comment to match. The test then pins that a scanned link replaces the incoming link's code and resolves to the recipient without any lookup tap.

Some things still need a look. Region is no longer set from the scan directly, so I should confirm StateCallback handles the region a scanned link carries (?c=mvd). I should also check what happens when the scanned text fails to parse: it probably should leave the form unchanged and not trigger a lookup.